ProgressHeaderComponent, the progress header for the MLEX feedback survey, does not compile against the current Litho API. It relies on Litho types that are not imported. It declares its resolver as ResourceResolver3, a type that no longer matches. Its layout method returns rootLayout.component. The header should build cleanly and return its layout so the survey screen renders again.

Right now the file uses Component, ComponentContext, EventHandler, ClickEvent, ErrorEvent and HasEventDispatcher without importing them from com.facebook.litho. The progress bar's resolver is typed as ResourceResolver3, but the value comes from context.mResourceResolver, which I expect to be Litho's ResourceResolver. The build method also ends by returning rootLayout.component, and that is probably the wrong member for the layout result; rootLayout.node looks like the right one. Sibling components such as CommentVoteComponent, FeedPhotoHScrollPageComponent and SearchableEventListComponent are getting the same adjustments, so I'll follow their pattern.

I'll add the missing Litho imports. I'll declare the resolver with the fully qualified com.facebook.litho.ResourceResolver type rather than adding another import, which matches how CommentVoteComponent, FeedPhotoHScrollPageComponent and SearchableEventListComponent do it. I'll switch the return to rootLayout.node. The owner-key logic inside the parent-scope check stays as it is. One thing still needs a check: that node really has the type the method returns. A test should confirm the header builds with and without a parent scope, that the progress bar gets an owner key only when a parent exists, and that the submit button is attached as the last child.